The app search box misbehaves. If a search starts with a capital letter, as the keyboard usually does for the first letter, no apps match, even though "Al" should find "Alpha". Also, once the keyboard is hidden after a search, the search field stops acting as a normal text field. Search should ignore case, and the field should stay usable.

In getFilteredList each app label is lower-cased before the startsWith check, but the prefix is used exactly as typed. So "Al" is compared with "alpha" and never matches, and the list comes back empty. The fix is to lower-case the prefix as well. I'm keeping the startsWith approach rather than switching to a substring or regex match, because only the case handling is wrong. I'm also updating the method's comment to match. With an empty prefix, every app still matches, so clearing the search brings the full list back.

In hideKeyboard the input type is set to 0 (TYPE_NULL) before calling hideSoftInputFromWindow, and it is never set back. After the first hide, the EditText is left with no input type. I'll save getInputType() before the call and restore it afterwards. That keeps the keyboard hidden without permanently changing what kind of field it is.

The test should type "Al" and expect exactly one result, "Alpha". It should then send Enter, which I expect triggers hideKeyboard, and check that the input type is back to TYPE_CLASS_TEXT. Finally, clearing the text should restore the full count.